The account-name check in the registration flow uses observer, error, router, disposable and key-value storage types with unclear names (Observer2, RouterHelper, apierror, disposable, MMKV.p(...).m(...)). These do not match what the rest of the login and registration code is moving to: RxJava's Observer and Disposable, the error package's ApiException, ARouter for navigation, and the normal MMKV calls. I want this observer on that same set so the module is consistent and builds against real library APIs. Registration must behave exactly as before: the same saved user name, the same route order, and the same extras.

Right now RegisterAccountObserver implements Observer2 and imports ApiException, RouterHelper and Disposable from packages with unclear names. When the account name is available, it saves the user name with MMKV.p("WIND_IM_LIB").m("userName", userName). It then builds an ApiRegisterAccountRequestBuilder with the account and password. Next it routes to the invite screen if getEnableInviteCode() == 1, otherwise to the phone screen if getEnableCheckPhone() == 1, otherwise to the user-info screen. Before each route it makes a stray RouterHelper.getInstance().getClass() call and then uses a static RouterHelper.build(...).

The sibling observers are being moved to io.reactivex.Observer, io.reactivex.disposables.Disposable, error.ApiException and ARouter.getInstance().build(...).navigation(). That includes the forget-password ones, the avatar ones and the waiver click listener. This class has to follow so it compiles against the same types. The leftover getInstance().getClass() lines do nothing useful; they look like a null check on the singleton. Once the call becomes ARouter.getInstance().build(...), the instance is used directly, so I drop those lines instead of carrying them over. For storage I use MMKV.mmkvWithID("WIND_IM_LIB").encode("userName", userName), which keeps the same store ID and key so anything reading "userName" still finds it.

I keep everything else as it is. The routes stay /wind/kit/register/invite, /wind/kit/register/phone and /wind/kit/register/user/info. The invite screen still gets builder, phone and ignore, where ignore is 8 when getEnableCheckInviteCode() != 1 and 0 otherwise. The phone screen still gets builder and an empty inviteCode. The user-info screen still gets builder, account and password. The builder and the branch conditions are unchanged. Since the class now implements the raw io.reactivex.Observer, I need to check that its onSubscribe, onNext and onError signatures still override correctly, probably with Disposable and Throwable types. The other files in the flow that still reference the old types need the same treatment.

A test should cover the three branches. With invite code enabled, it should check the invite path, the phone flag and both ignore values. With only phone check enabled, it should check the phone path with an empty inviteCode. With neither enabled, it should check the user-info path with account and password. It should also confirm that "userName" is written to the WIND_IM_LIB store.